When a caller passes a modifier to ColoredText, such as width, padding or a background, it gets applied again to both dividers and to the label, so the layout breaks. The caller's modifier should shape only the outer row, and the dividers and centered text should keep their own fixed styling.

ColoredText lays out a Row with a divider, bold text and a second divider, and that Row takes the caller's `modifier` plus `fillMaxWidth()`. Today each child builds its own modifier chain from that same `modifier` parameter, not from a fresh `Modifier`. Anything the caller sets, like padding, a size, a background or a click handler, gets stacked onto the Row and also onto each child. That doubles padding, repeats backgrounds, and may even fight with `weight(1f)` on the dividers. The text's `background(Color.Transparent)` and 16dp horizontal padding also end up layered on top of whatever the caller passed.

The fix is the usual Compose convention: a composable's `modifier` parameter applies only to its root, and the children start from `Modifier`. I won't strip the parameter or move it onto a child, because the Row is the natural root. Each child keeps its existing chain, just starting from `Modifier`. A check should pass a modifier with visible padding or a background and confirm it shows up once, around the whole row, while the dividers still share the remaining width equally.